In the idiom error-note screen, picking a time filter narrows the notebook list but doesn't change the filter label to match. The category filter options also don't appear to do anything useful. When I choose a time filter such as "today", the label should read 今天. When I choose a category option such as 数学, the category label should show that name and the list should contain only the mistakes stored under that category. Without this, users can't tell which filter is active or review mistakes by subject.

The test for this view currently clicks `timeToday` and checks only that the notebook titles narrow to "Today". It then deletes a row and opens a notebook, and checks that `ErrorNoteBooksDetailActivity` starts with the right serialized `ErrorNoteBooksData`. Nothing checks `timeFilterText` after a selection, and nothing drives the category filter. The view probably filters its data but never writes the chosen option back into the label. The category options probably aren't wired to anything that reads stored mistakes.

I want the time label to read 今天 once the today option is clicked. For categories, I'd rather the option's own label be the key for the lookup than a separate hard-coded mapping. That way, clicking `secondCategoryOption` after opening `categoryFilterButton` shows 数学 in `categoryText` and fills the recycler view from the mistakes stored under that label. This likely means the view has to query `SkillIdiomDataBase` through `SkillIdiomDao` and swap the adapter's contents, so the notebook-row layout has to show a mistake's question in the `ivError` field. The view, and perhaps the adapter, still needs a look to confirm which one owns that binding.

The test should insert mistakes under two categories, 语文 and 数学, choose the second option, and assert that exactly one row shows "1+1?". This proves both that the filter matches the label and that other categories are excluded. I'm also updating the adapters test so that idiom tags show only for the use types present in the item's list, with empty entries hidden.